The schedule screen shows matches in a jumbled order instead of by date, and there is no way to narrow the list by group even though the server returns group data. Matches should appear chronologically, and users should be able to pick a group to filter by.

The sort comparator for the schedule parses both dates with Common.serverDateFormat and returns 0 when the first is before the second and 1 otherwise. It never returns a negative value and reports "equal" for earlier entries, so it breaks the Comparator contract and the sort order is effectively arbitrary. Returning dateTime1.compareTo(dateTime2) gives a proper three-way result and orders matches by date ascending. Entries with equal timestamps now compare as 0. The catch block still handles unparseable dates, but I need to look at what the comparator returns after that catch.

For groups, the response already exposes getGroups(). I call initSpinner only when it is non-null, which mirrors the existing null check on getTeams(). The spinner method and its layout view still need writing, along with filtering mList by the selected group. A test should check that a shuffled list sorts by ascending date, and that a null groups field does not crash the screen.